The shelf's 作业 list credits each task as "陈老师老师布置". The 老师 is doubled because the sample teacher's name is itself "陈老师", and the row appends 老师布置 after the name. The sample teacher should have a real name, "陈明", so rows read "陈明老师布置" and the fixture looks like real data.

Each task row on the book shelf shows the assigning teacher's name followed by 老师布置. The current expectations, "陈老师老师布置" on both the 作业 row and the 阅读 row, show that the sample teacher account carries the name "陈老师". That is a title, not a name, so every row ends up with 老师 twice. I could trim a trailing 老师 in the row display code, but that would be guessing at name formats to hide bad sample data. The better fix is to give the teacher a proper name, "陈明", wherever the sample account is defined. That data probably lives in the shared backend the tests run against, and I still need to track it down.

The name change spreads beyond this test. The teacher profile tab's imageview_user_name assertion becomes "陈明". The screen test that opens the 三打白骨精练习 row must expect "陈明老师布置". In this test, both the startsWith check on the newest 作业 row and the contains check on the 阅读 row should pin the full string "陈明老师布置", so any return of the doubled title fails the test.